The log screen talks to the action bar, the share builder and the analytics tracker through short calls like a() and b(). Their meaning is unclear, and they probably do not build against the support library and analytics SDK we use. The screen should still show its action bar, record its start and stop for analytics, and share the saved log zip with the same type and subject. Anyone should be able to read and maintain that code.

Right now LogActivity shows the action bar with getSupportActionBar().a(). It reaches the analytics tracker through com.google.analytics.tracking.android.p.a((Context) this), then calls a(this) in onStart and a() in onStop. The share intent comes from a chain of a(...) and b(...) calls on ShareCompat.IntentBuilder. I can't tell from the call sites which library method each name is meant to be. They probably don't resolve against the published APIs, and they hide what the screen does.

I'll swap each one for its public call. That means show() on the action bar and EasyTracker.getInstance(this) with activityStart(this) and activityStop(this). For sharing it means IntentBuilder.from(this) chained with setType, setSubject, setStream and getIntent. The (Context) cast goes away, and with it the Context import. I read the order of the old share chain as type, then subject, then stream, then build the intent, and I keep that order. One difference to note: the old stop call passed no argument, while activityStop takes the activity.

ScreenshotActivity and HostListActivity carry the same pattern in their onStart and onStop, and ScreenshotActivity also shows its action bar. They should change the same way so every activity uses the tracker alike. A test should pin down the share intent: type "application/zip", a subject with the hostname, address, port and timestamp, and the saved file's Uri as the stream. It should also check that the activity starts and stops without error when the tracker runs.